In the coupon wizard, picking a coupon line that offers several products opens a menu list of whole categories, not the products the coupon actually allows. Customers can wander into items the coupon doesn't cover. The list should show only the line's eligible products, grouped by their categories.

When a line has more than one choice, the else branch walks `productCodes`, looks up each code's category with `menuHelper.getCategoryForProduct`, drops duplicates by code and passes those categories to `MenuListActivity.openActivity`. Nothing in them says which products the coupon targets, so the list can only draw each category in full. The menu list probably draws a category's coupon target products when it has some, so I need to fill that list per category from the line's products.

I could add the products to the category objects the helper returns. But those are probably the menu's shared objects, so the targets would leak into later menu views and pile up each time the wizard opens. Instead I build fresh `Category` copies that carry only `code` and `name`, and group the line's products under them in first-seen order. Products with no category are still skipped. A test should open the wizard on a multi-product line and check that the list shows just those products, grouped under their categories.